The crop screen and the photo editor, when opened directly by intent, have no Robolectric tests. The helpers such tests need sit inside the picture layers test: one registers a gallery app that answers the image pick intent, and one writes a one-colour photo into the app cache. The step that gives the device OpenGL ES 2 is buried inside opening the editor from the start screen. New tests need to reuse all three, and photos of sizes other than 200 by 150, so the crop and photo editor flows can be covered without copying setup code between test classes.

Today the shared EditorRobot has one way into the app, openEditor. It sets the default orientation to portrait, makes AsyncTask work run inline, then fills in a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager. Only after that does it build StartActivity, click start_iv and follow the launched MainActivity. A photo editor test that starts its activity by intent still needs the GL setup but not the start screen. At the moment it can get neither one alone.

I will move the GL setup into its own public static method, deviceWithGl, and have openEditor call it at the same point as before. That way the order and behaviour of openEditor stay the same for its existing callers. I could copy the three lines into each new test instead, but the GL requirement belongs to the device the robot describes, so the robot should own it.

The gallery and photo helpers in PictureLayersTest are private, so I will move them into EditorRobot as public statics and delete them from that test. The ResolveInfo setup, the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the addResolveInfoForIntent call move over unchanged. photo currently hardcodes 200 by 150, so it gains width and height parameters. PictureLayersTest's addPhoto then passes 200, 150 explicitly so its pictures stay the same size, and the crop test can ask for 300 by 200. The robot needs imports for ActivityInfo, ResolveInfo, MediaStore, File and FileOutputStream, and the layers test drops them. The file is still always named photo.png in the cache directory, so a later call overwrites an earlier one. That is fine as long as a test uses one photo at a time.

The new CropActivityTest and PhotoEditorTest will use these helpers. The crop test should check several things. The crop preview gets a drawable. Back shows a dialog and does not finish the activity. Done returns a Uri ending in .png whose centre pixel is the photo's colour. A text file is refused with the toast "Image Format not supported ." and result code 0. The photo editor test calls deviceWithGl and installGallery before launching, and checks that the photo comes back as a PNG after being turned, cropped to 1:1 and taken through the crop screen. PictureLayersTest should still pass with the moved helpers.